The config subcommands across the CLI don't all use the same names for storing, clearing, updating and displaying a global setting. Some say "set", "save", "clear", "delete", "show" or "printStore", but the shared base command only offers one name for each action. Commands written against those other names should work and behave exactly like the existing operations. Commands that show several related settings together also need to list each value and then print the "edit"/"delete" hints once for the whole group. They also need to print a computed list, and to echo the values about to be stored.

Today `GlobalConfigCommand` gives its subclasses four operations: `setProperty`, `removeProperty`, `updateProperty` and `showProperty`. Going by the calls in this class, `showProperty` prints the value or a "no value" message and then builds next steps from `hasSubcommand("edit")`, `hasSubcommand("delete")` and `fullCommandName`, handing them to `printNextSteps`. That works for a command that shows one property. The new `clone protocol` command uses these exact names, so nothing changes for it.

The need comes from the other config commands. They refer to the same four actions by many names: `set`, `save`, `updateConfig`, `saveConfigurations`, `clear`, `delete`, `removeConfig`, `update`, `updateStore`, `show`, `printStore`, `printProperty`, `printSingle`, `showConfig`, `showConfigurations`. I can't find a reason to make these behave differently, so each becomes a `protected final` one-liner that delegates. Where a command passes a `RequiredProperty`, the set and clear forms unwrap it with `getProperty()`. Making them final keeps a subclass from overriding one name and drifting away from the others. I could rename every call site to the canonical method instead, but that touches many files. The aliases let those commands compile against one base class, and all behaviour stays in one place.

Two new needs are not simple renames. Some commands show a group of settings together. Calling `showProperty` once per setting would repeat the next-steps block after every value. So `printPropertyValue` prints only the value, indented by four spaces, or the rendered `noValue`. `checkConfigured(boolean)` then prints the next steps once. The edit hint appears whenever an `edit` subcommand exists. The delete hint appears only when the caller says something is configured and a `delete` subcommand exists. That follows the same hints `showProperty` appears to build. `listProperty` is for computed lists such as detected installations. It prints the whole formatted value without the indent, or `noValue` when the property returns null. `printNameValueSingle` echoes the values about to be stored on one indented line, and prints nothing for null or an empty list.

Edge cases need care. `updateStore` now has two overloads on a `RequiredProperty`: one takes an `ArtifactStore` value and one takes a `UnaryOperator`. A lambda clearly picks the second. A bare `null` argument could probably match both, so callers may need a cast, and I should check the call sites. The `set` and `clear` overloads for `Property` and `RequiredProperty` rely on these being distinct types. I still need to check how `RequiredProperty` relates to `Property`. `show(RequiredProperty ...)` and `printStore` pass the `RequiredProperty` straight to `showProperty`, so I need to confirm that an overload accepting it exists. The `ArtifactStore` import is needed only for the `updateStore` value form.

Besides this class, the commands that use the aliases and the group helpers come with the same work. For example, a multi-value show calls `printPropertyValue` several times and then `checkConfigured`. The `clone protocol` command and the tray and recipe-loader classes arrive alongside but use the canonical names or none of this.

Tests should pin down the following. Each alias has the same effect as its canonical method: a value set through `save` reads back, and `clear` removes it. A group show prints every value, or its no-value text, followed by exactly one next-steps block. That block includes the delete hint only when `checkConfigured(true)` is passed and a `delete` subcommand exists. `listProperty` prints `noValue` for a null property. `printNameValueSingle` writes nothing for an empty or null list and a single indented, space-joined line otherwise.